The forum listener classes keep their owning activity in a field named `require`, with a constructor parameter `req`. Neither name says what the object is, which makes these small classes harder to read. They should say plainly that they hold the activity. Behaviour must not change.

TopicItemClickListener stores a ForumTopicActivity in a public final field called `require`. In onItemClick it reads `require.context` and `require.posts` to open ForumPostInfoActivity, passing only the post id as "pid". The name `require` is unclear: it reads like a verb or a precondition, not a reference to the activity. The same pattern runs through the sibling listeners, such as TopicLikeListener, TopicScrollListener and the PostInfo* listeners. So I rename the field to `activity` everywhere and match the constructor parameter, assigning with `this.activity = activity`. I also rename the vague `Num` parameter of onValuesChanged to `likeNum` where it appears.

Because the field is public, anything outside these listeners that reads `.require` will break. I still need to search the project for such uses and update them along with the rest. This is a pure rename, and the Intent extras and call targets stay as they are. Beyond getting everything to compile, I expect no test needs to change.